The community picker screen lists the communities of the chosen area and opens the map for the one tapped. It does this through a hand-written list adapter with its own view holder just to put each community's name into one text field of the item layout. That is a lot of code to maintain for a single line of text per row. Please simplify how the rows are filled. Each row should still show the community name, and tapping a row should still open the map for that same community, with the incoming extras kept.

Today `Act_SelAddress` takes `address.communities` into `dataList` when the area has communities and sets a private `Adapter` on the list. That adapter extends `BaseAdapter`, inflates `item_publish_job` with a null parent, keeps `tv_school` in a `HolderView` tag, and sets the text to `dataList.get(position).name`. `onItemClick` gets the item back through `parent.getItemAtPosition` and casts it to `CommunitiesBean`. All of this exists only to show one string per row.

I plan to build a list of the names in the same order as `dataList` and hand it to a stock `ArrayAdapter<String>`, using the same `item_publish_job` layout with `R.id.tv_school` as the text view. Since the adapter's items will now be plain strings, the cast in `onItemClick` would fail. So the click handler will read `dataList.get(position)` instead. The names are built one per community in order, so the positions line up. I prefer this to trimming the custom adapter, because the stock adapter already does view recycling and inflates rows against their parent, so the item layout's root params are respected rather than dropped. I also need to make sure `java.util.List` and `ArrayList` are imported, and drop the imports the old adapter used.

The null guard on `address` and `communities` stays as it is, so an area without communities still shows an empty list. An empty `communities` list just gives an empty name list. One thing to check: the old code would accept a null `name`, but the stock adapter calls `toString()` on items that are not text, so a null name would probably fail. I should confirm that names are always filled in. A test should check that the rows show the community names in order. It should also check that tapping row N starts `Act_MapView` with community N's `location`, `selectable` set to true, and the original intent extras still present.